DualTextBinding offers no static inflate or bind methods, unlike the project's other data binding classes. Code that needs a row for the utility bills detail item layout cannot write DualTextBinding.inflate(...) or DualTextBinding.bind(view) and has to go through DataBindingUtil with the layout id by hand. It should offer the usual inflate and bind overloads tied to that layout, so callers create it the same way as every other binding.

Right now DualTextBinding is only an abstract ViewDataBinding subclass whose constructor stores firstTextView and secondTextView. Nothing ties the class to R.layout.row_act_pay_utility_bills_detail_item, so every caller has to know that layout id. I could leave callers using DataBindingUtil.inflate directly, but that spreads the id around and breaks the pattern the other binding classes follow. I'll add the standard set instead. inflate(inflater, root, attachToRoot, component) does the real work through ViewDataBinding.inflateInternal. The three-argument and one-argument overloads pass DataBindingUtil.getDefaultComponent(), and the one-argument version uses a null root with attachToRoot false. bind(view) casts the result of ViewDataBinding.bind. I'll use fully qualified names so the class needs no new imports, matching how the sibling classes get the same treatment.

The sibling classes vary. Some already have one or two of these overloads, so each one only gets the ones it is missing, to avoid duplicate signatures. The cast in bind assumes the view really comes from this layout, so passing a foreign view should fail rather than return a wrong type. A test should inflate through each overload and check that both text views are non-null and that attachToRoot is honoured. It should also check that bind on a view inflated from this layout returns a working DualTextBinding.